The sort menu on the market's urgent-sale (auction zone) tab ignores the sort options the server configures for each game. When the server names the sorts it wants for CS (for example "most bids" and then "price: low to high"), the menu still shows a fixed default set instead. Operators need to control which sorts appear and in what order without shipping a new app build. The menu should list exactly the sorts named in the filter config the app fetched at startup, in the server's order. A test should cover this.

In ZoneAuctionFragment, the sort menu is built from the "sort_by" category in the page's filter wrappers. It keeps only the values that AuctionFilterConfig.sortChoiceValues returns, but that call always passes null as the config. The fetched config is therefore never read, and the menu probably falls back to built-in defaults for the game. The fix is to pass FilterHelper.configFor(game), which is the parsed filter config for that game. The existing mapping stays as it is: it keeps the configured values in order and drops any that have no matching choice in the category.

There is a timing problem. FilterConfigLoader saves the fetched config into RemoteConfig, but FilterHelper probably caches what it parsed earlier. A screen built after the fetch could still read the stale bundled config. So after a successful save, the loader should also call FilterHelper.clearConfigCache(), so the next read picks up the fetched data. Clearing only on OkResult means a failed fetch keeps whatever was cached before. I considered reading RemoteConfig directly in the fragment, but that would duplicate the parsing logic and bypass the shared cache. Invalidating the cache in the one place that writes the config is simpler.

The test in ZoneAuctionTest should do the following:
- Sign in a user who is allowed auctions.
- Set the server's auction-zone sort keys for "csgo" to bid_count.desc then price.asc.
- Start the app from the launcher and wait until FilterHelper.configFor("csgo") is non-null, so the fetch has landed before the tab is built.
- Open the urgent-sale tab and tap the visible toolbarFilterDropDownIcon.
- Read the latest popup window's texts and assert they are exactly "Most bids" then "Price: low to high".

This checks both that the right sorts appear and that their order is correct.